ProxyFragmentFactory goes through a project-local base class and reaches into FragmentManager's internal field chain (x.e) to find the host context. That ties it to internals that are unclear and fragile. It should be a standard androidx FragmentFactory that gets its context through the public host accessors, so it keeps working and stays readable.

Right now ProxyFragmentFactory extends BaseFragmentFactory. Its instantiate ignores the class loader and calls the static Fragment.instantiate with the context it reaches through fragmentManager.x.e, passing null arguments. What x and e mean is unclear. The factory depends on one field layout, and the intermediate base class adds nothing I can see that the androidx FragmentFactory doesn't already provide. I'll make it extend androidx.fragment.app.FragmentFactory directly and get the context from fragmentManager.getHost().getContext().

I'm keeping the static Fragment.instantiate call, the ignored class loader and the null arguments, so only the class hierarchy and the context lookup change. The host can be absent when the manager isn't attached. That is probably true of the old field path as well, but it needs a look. Callers that type this factory as BaseFragmentFactory need checking, and so do the other related files changing alongside. A test should confirm that instantiate returns a fragment of the named class, created with the host manager's context.